Pausing and resuming the exercise countdown quickly can leave more than one timer running, because the countdown started in onCreate and the one started on resume are never tracked. Each screen should have only one live countdown at a time, so the label and progress bar do not jump and a single finish is triggered.

Right now the activity starts an anonymous CountDownTimer with totalTimeCountInMilliseconds and a 100 ms interval. The resume handler builds another anonymous timer from timeRemaining. Pausing only sets flags, and onTick checks isPaused or isCanceled to cancel itself. That means an old timer stops only when its next tick arrives. If resume runs before that tick, the old timer sees isPaused already cleared and keeps going alongside the new one. Nothing holds a reference, so nothing can stop it directly.

I'll store the timer in a countDownTimer field. Before creating the resumed timer I'll cancel the previous one, guarded by a null check, and I'll assign both the initial timer and the resumed timer to that field. I prefer this over adding more flag logic because cancel() is deterministic. The same pattern probably belongs in every exercise and pause activity, since they all share this structure. Tests should check that pause followed by an immediate resume leaves one timer ticking and that onFinish runs exactly once.